The context-menu adapter used across the app's action sheets has a vague, numbered name, `ContextMenuAdapter2`. It says nothing about what sets it apart: it supports two row layouts, a normal menu row and a multi-label row. Readers can't tell it from other menu adapters or know when to pick it. The class should carry a descriptive name, and every caller and subclass should follow it, with menus behaving exactly as they do today.

Today this fragment builds three action sheets with `ContextMenuAdapter2`: the block-number reason picker, the per-contact actions menu, and the VIP group picker. The class's own doc comment says it is an action sheet adapter with two row layouts, normal and multi-label, chosen by `isMultiLabelStyle`. It keeps `VIEW_TYPE_NORMAL` and `VIEW_TYPE_MULTI_LABEL` plus a `multiLabelPosition`. The "2" suffix hides all of that. I'm renaming the class to `MultiLabelContextMenuAdapter`, which states the distinguishing behaviour.

A plain rename is enough. Only the class and constructor names change, and the superclass `ActionSheetAdapter`, generics and constructor signature stay the same. I'm not merging it into another adapter or adding a subclass alias, because either would leave two names for one thing. The rename has to reach every reference. That covers instantiations in this fragment and in `PbxMessageSessionInfoFragment`, `MyMeetingsFragment`, `MMFolderMembersFragment` and `PbxContentPreviewFragment`. It also covers field and parameter types in `PhoneLabelActionSheet` and `ReactionContextMenuDialog.Builder`, the subclasses `ShortcutMenuAdapter`, `HeaderListAdapter` and `MMMessageHeaderAdapter`, and Kotlin imports such as the one in `MMRemindersFragment`. Other files probably reference it too, so a project-wide search is still needed. Raw-type uses like the ones here stay raw. No behaviour changes, so the compiler is the main check. A quick manual pass should confirm that a normal menu and a multi-label menu still render the same rows and dispatch the same item actions.